Several window, intent and layout calls across the app pass bare integers such as 512, 128, 16 and -1 where Android defines named constants. Readers have to look up what each value means. The code should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In ValmeDexBaseActivity, the branch that sets the navigation bar colour from 2131104965 calls getWindow().addFlags(512). That value is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, but nothing near the call says so. The same literal, or one like it, shows up in ValmeDexPublishActivity, ValmeDexShrinkBaseActivity, the home feed activity, LoadingStateObserver and others. I want each number replaced by its named constant, with the same value, so nothing at runtime changes. Here that means importing android.view.WindowManager and passing FLAG_LAYOUT_NO_LIMITS.

I'm swapping in the framework constant instead of adding a comment. Comments like the ones elsewhere ("128 is FLAG_KEEP_SCREEN_ON") can drift from the code, and a constant can't be wrong about its own value. The other branch and the soft_input_model handling stay as they are. There's no logic to test, since the value is identical. A compile check and a quick look that the activity still lays out edge-to-edge should be enough.